Several Robolectric job test classes each carry their own copy of the reflection code that clears the cached UserDataCacheController singleton. They also log in through each other's test classes, for example FollowUpJobsTest.login or ConsultationJobsTest.loginNewAccount. We want one shared way to reset caches and log in a fresh account, so the tests no longer depend on each other.

Right now FollowUpJobsTest resets state before and after each test by reflecting into UserDataCacheController and nulling its static userDataCacheController field. Its static login(phone) just forwards to ConsultationJobsTest.loginNewAccount(phone, "101"). UploadFollowupTest then calls FollowUpJobsTest.login, so one test class reaches through a second into a third. PhoneConsultationJobsTest, MyInfoAvatarTest, DoctorJobsTest and UploadFollowupTest copy the same reflection block. DoctorJobsTest even has its own login that registers through StandInServer's SMS code. Any new cache that needs clearing would have to be added in every copy.

I'm moving both jobs into a shared JobTestSupport class with freshCaches() and loginNewAccount(phone, doctor), plus a one-argument overload for DoctorJobsTest. The helpers don't live in an existing test class because a test class is the wrong owner for shared setup. In FollowUpJobsTest, freshCache delegates to the helper, login goes away, and loginOperated calls JobTestSupport.loginNewAccount(phone, "101") directly. Callers of FollowUpJobsTest.login, such as UploadFollowupTest, have to switch too. ConsultationJobsTest probably keeps or delegates its own copy, which still needs a look. The existing tests should keep passing unchanged, and loginOperated should still produce a logged-in account with the operation date set.